In the health information list, the "end of list" footer has problems once paging finishes. The refresh of that footer passes an item count that runs past the end of the adapter. A fresh multi-page load can also keep a stale end state left over from an earlier load, so further pages may never be fetched. Loading more pages should work every time a multi-page list is set up, and swapping the loading footer for the end footer should touch only that footer.

When `totalPage > 1`, the presenter wraps `mHeaderAndFooterWrapper` in a new `LoadMoreWrapper` with a loading footer. After a delay of 1000 it changes the footer to `list_end`, calls `notifyItemRangeChanged`, and sets `isEnd = true`. The second argument of that call is the item count, not the absolute end position. Passing `getItemCount()` asks for a range starting at the last position and running `getItemCount()` items long, which goes far past the adapter's size. The fix is a count of 1, which rebinds only the footer as the comment intends. I prefer this over `notifyDataSetChanged`, which would rebind every row for nothing.

The other problem is that `isEnd` is never reset when a new wrapper is built. If a previous load ended and the list is then rebuilt with several pages, the stale `true` probably makes the load-more listener skip fetching. That needs a check against the listener body. The fix is to reset it to false at the start of the multi-page branch. A test should load two multi-page lists in a row and check that the second still pages. It should also check that the footer change notifies exactly one position at `getItemCount() - 1`.